In the expense-account list's row click handler, the local that holds the adjusted data position is named `p`. Readers have to work out that it is the position minus the refresh header. The variable should get a descriptive name so the header offset and the adapter lookup are easy to follow. Behaviour stays the same.

In `onItemClick`, the list view counts its refresh header as row zero, so the handler subtracts one from `position` and stores the result in `p`. It then uses `p` to fetch the item from `applyAdapter` when `type` is empty, or from `auditAdapter` otherwise. The travel id goes into the bundle, with a type of 0 or 1, before the detail fragment is started. The nearby comment already talks about "index 0". The single-letter name hides that `p` is exactly that adapter index rather than the raw list position.

I'm renaming `p` to `index` in its declaration and at both `getData().get(...)` calls, and nothing else. The arithmetic, the branch on `type`, and the bundle keys stay as they are. Because the variable is local, nothing else in the project depends on it. The only check needed is that both the apply and audit branches compile and still open the row the user tapped.